The merge driver reads its JSON config from /tmp/app.json through the Hadoop FileSystem and never closes the stream it opens. Each run leaves that handle open. The config should be read into a string and the stream released once reading finishes, whether or not the read succeeds.

Right now GenericRestMergeDriver passes fs.open(path) straight into IOUtils.toString. The stream it gets back goes out of scope without being closed, so the underlying file handle, and probably a connection if this is HDFS, stays open until the process or the FileSystem gets around to it. I want to keep the local variable in an InputStream inside a try-with-resources block, so the stream closes on the normal path and also when toString throws. JsonCommandArgument is used after the block, so I declare it first and assign it inside the block. I don't close the FileSystem, because that instance is probably cached and shared elsewhere. GenericRestSparkDriver has the same pattern and needs the same fix.

If opening or reading fails, the IOException still propagates out as it does today. Behaviour otherwise stays the same: the same string is logged and parsed afterwards. A test should check that a config file is read and parsed exactly as before.